The badge color helpers for enabled badges do not cover every message type. The badge code asks for caution and active types that the shared message type enum does not define. The neutral and neutral-alternative types have no branch in the color lookups at all. It also reads several theme colors in a form that does not match how the theme exposes them. As a result, the badge color code does not build against the current enum and theme. Every message type should produce a background and foreground color, with the neutral types looking like the plain active badge.

`getBackgroundColor` and `getForeground` pick colors with a `when` on enabled and selected. Inside the enabled branches, a nested `when` runs over `MessageType`. Those nested branches list Success, Critical, Caution, Active and Info. The enum they switch on only has Info, NeutralAlternative, Success and Critical, plus probably Neutral earlier in the file. So Caution and Active point at entries that don't exist, and Neutral and NeutralAlternative are not handled. Because each nested `when` is used as an expression, it must be exhaustive. Today it fails both ways. The code also reads `VwdTheme.criticalPrimaryColor`, `accentPrimaryColor`, `foregroundSecondaryColor` and `foregroundPrimaryColor` as properties. The `semColors` accessors are used as properties, but these four are probably functions on the theme (possibly composable). They need to be called.

The fix starts in the enum: it gains Caution and Active, so the badge's vocabulary matches. In both color functions, I fold Neutral and NeutralAlternative into the Active branch. That means the background is `backgroundSecondary` when unselected and `backgroundPrimary` when selected. The foreground follows the matching secondary or primary foreground call. I'll add a short comment saying the neutral types render as the plain active badge, so nobody later wonders why they share colors. Then I switch the four theme reads to calls: both Critical background branches, the final `else` accent fallback, and the two Active foreground branches.

I considered adding an `else` arm to the nested `when`s instead. I'd rather keep them exhaustive without one, so that any future `MessageType` entry fails to compile until someone chooses its colors. Giving the neutral types colors of their own is another option, but I have no design values for them, and matching the active badge is the stated intent. The disabled branch and the outer `else` don't branch on type, so they don't change apart from the accent call.

Anything else that switches exhaustively on `MessageType` will also break once Caution and Active exist, so I still need to search the project for other `when` uses. A test should check that every enum value, in both selected states with enabled true, returns a color without throwing. It should also pin Neutral and NeutralAlternative to exactly the Active background and foreground in each state. If the theme accessors are composable, the test probably has to run inside a composition with the theme applied.